WebViewActivity still has several stretches that read awkwardly. The WebView transport cast is written with a fully qualified class name, the scan-result handler builds its timestamp through a throwaway CharSequence and a pre-initialised empty string, a local copies the result string for no reason, and the keyboard-listener setup aliases a view to a second final name. None of this changes behaviour, but it makes the activity harder to read and review. The wanted outcome is the same code with these redundant locals and spellings cleaned up and all behaviour unchanged. This matches the tidying already under way in the sibling activities.

Right now the onCreateWindow path casts resultMsg.obj to android.webkit.WebView.WebViewTransport, spelled out in full. Within the same block the code already writes plain WebView and WebViewClient, so the short name probably resolves to the same class through the file's imports. I still need to confirm that before shortening the cast. In onActivityResult, for requestCode 1 with RESULT_OK, dateString starts as an empty string and is overwritten right away. The pattern "dd-MMM-yyyy hh:mm a" sits in a CharSequence only to be turned back into a String for SimpleDateFormat. In the invalid-result branch, the result is copied into a local called url before being handed to HistoryEntry.

My plan is to declare dateString where it is computed and pass the pattern literal straight into SimpleDateFormat, naming the formatter dateFormat as ServiceActivity already does. That keeps both activities building their history timestamps the same way. I'll pass result directly to HistoryEntry in the else branch. In the keyboard-listener registration, child is only a final alias of activityRoot, so b_2$2 can take activityRoot directly. I'm leaving the odd b_2, b_2$1, b_2$2 and d names alone, because renaming them reaches beyond this file. A bigger restructuring isn't worth doing here. This is a readability pass, and changing control flow would add risk for no gain.

Edge cases are about keeping things the same. The format pattern and the default locale of SimpleDateFormat must stay as they are. The 50-entry trimming, which deletes the last item in historyList, stays untouched. The alert dialog and the currentUrl branch behave as before. The observer that fills historyList is being made generic in HistoryObserver, and nothing here depends on its old raw type.

A test should pin down that a successful scan still stores a HistoryEntry with a timestamp in the "dd-MMM-yyyy hh:mm a" form. An invalid result should still store the raw result string and show the invalid_scan_response dialog. Child windows opened through onCreateWindow should still attach to the transport.